In the CoinDataCallback interface, every callback parameter is named `object`, whatever type it carries. Implementers and IDE-generated overrides therefore get unhelpful argument names. Each parameter should be named after what it holds, for readability. Behaviour must stay unchanged.

CoinDataCallback declares onExchange, onCoin, onCurrency and onCoinData. Each takes a final entity parameter named `object`. The name tells nothing about the value. It also clashes in meaning with java.lang.Object, and IDEs copy it into every generated implementation. I want to rename the parameters to exchange, coin, currency and coinData, to match their types ExchangeEntity, CoinEntity, CurrencyEntity and CoinDataEntity. The method names, the parameter types and the `final` modifiers stay as they are.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling and can keep their own names, so nothing else has to change. I may later align implementations for consistency, but that is optional. Any Javadoc @param tags that cite `object` probably need a look. Because there is no behavioural change, no new test is needed, only a successful compile of the existing implementers.